The shared layout ID table has no entries for the collage and glitch screens. Code that looks up layouts through this table cannot inflate the collage filter, guide, layout pager and menu, overlay adjust pager, frame menu and fragment, or glitch item views. Those layouts need to be reachable through the table.

IdTableFirst is an abstract holder of public static int fields that map to R.layout resources, such as textConfigPager, textFontPager and itemRatio. Callers probably read these fields rather than touching R.layout directly. The collage and glitch features need their layouts reachable the same way, but the table stops at itemRatio, so nothing maps the collage filter, guide, layout pager, layout item, menu, overlay adjust pager, frame menu, frame fragment or glitch item layouts.

I plan to append one static field per layout in the style the class already uses, and not have callers reference R.layout themselves. The naming in the existing table is mixed, with both camelCase and snake_case fields, so I keep the names the calling code probably expects. Each referenced layout XML has to exist in res/layout, or the build fails. The classes that inflate these views are in other files and still need to be checked to confirm they use exactly these field names. A build that compiles, plus inflating each screen once, covers the change.